The dialog helpers that the bridge configurator screens use have awkward, inconsistent call signatures. The alert builder mixes setter-style names, and one screen has to call a second "2" variant of the positive button just to get a plain dismiss button. The text-input dialog uses parameter names that describe one presentation (a "carousel") rather than what the caller means (a numeric value). We want one clear naming scheme for both helpers, used by every bridge configurator screen. The dialogs should look and behave exactly as they do now, so the helpers are easier to read and use correctly.

In the LTE screen, four editors open `InputDialog.show`. The APN editor passes `title` and `initialValue`. The monthly cap, month-start and throttle editors also pass `isCarousel = true`. Each callback clears `inputDialogView` on `BridgeConfiguratorActivity` and writes the result into `personality.network?.wwan0`. The reset-modem and disable-LTE confirmations are built with `EenAlertDialog.Builder`, chaining `setBody`, `setNegativeButton(R.string.Yes) { ... }`, `setPositiveButton(R.string.No)` and `show()`. The menu screen's reboot and factory-reset confirmations use the same builder but end with `setPositiveButton2(R.string.No)`, and the ERASE guard dialog there uses `setTextFieldHint`, `setTitle`, `setBody` and a two-argument `setPositiveButton` callback.

The problem is the helper API, not these screens. Having both `setPositiveButton` and `setPositiveButton2` gives two names for a bare No button, since `setPositiveButton` already takes either no callback or a `(dialog, text)` callback. `isCarousel` names a widget rather than the caller's intent, which is a number. The helpers are being reshaped to take `label`, `value` and `numeric`, and the builder methods lose the `set` prefix and become `body`, `title`, `textFieldHint`, `negativeButton` and `positiveButton`. Both old positive-button variants become a single `positiveButton`. These call sites must follow.

I could keep the old names as deprecated aliases and migrate later, but that leaves `setPositiveButton2` in place, and that name is the main confusion. The callers are few and all in this component, so I'd rather rename everywhere at once. I also won't add wrapper functions in the fragments. The chained builder calls stay easy to read and keep their current order.

The lambda form needs care. `positiveButton` now probably has overloads for no callback, a no-argument callback and a `(dialog, text)` callback, and `negativeButton` probably has the same. A trailing lambda written as `{ ... }` with no parameters could be read as either shape or fail to resolve. So I write the Yes handlers as `{ -> ... }` to pick the zero-argument overload explicitly. The ERASE dialog keeps `{ dialog, text -> }` and lands on the two-argument form. I need to confirm the overload set in `EenAlertDialog` matches this. The button mapping also stays as it is: Yes stays on the negative button and runs the action, and No stays on the positive button with no callback, so it probably just dismisses. I'm not changing which side is destructive here. The input callbacks keep their bodies, including the existing comments about in-place mutation and the range checks that happen only at save time.

Other things still need a look. `InputDialog` and `EenAlertDialog` themselves must gain the new signatures. Every other caller of `title`/`initialValue`/`isCarousel` and of the `set*` builder methods needs updating too, including the menu fragment and any other screens under the bridge configurator. I should grep for `setPositiveButton2` in particular so none are left.

A test should check that `numeric = true` still gives the same number input the carousel did, and that the text dialog still shows `label` and pre-fills `value`, including when `wwan0` is null. For the alerts, it should check that tapping Yes on reset-modem and disable-LTE runs the command and shows the progress bar, and that tapping No dismisses without sending anything. It should also check that the ERASE dialog still receives the typed text through the two-argument callback.